A request through CustomHttpConnection's execute can block the caller forever if the worker thread never finishes, because the wait ignores the configured timeout. When the wait is interrupted, the connection also keeps a stale response from an earlier call and swallows the interrupt. The call should honour a positive timeout and report no result on timeout or interruption.

Today execute starts executeRequest on a separate thread via ToastUtils.newThread and then calls countDownLatch.await() with no bound. If the request hangs, the calling thread hangs with it, even though a timeout value is available. On InterruptedException the code logs and returns but leaves this.response untouched, so a previous response could be read as if it belonged to this call. The interrupt flag is also cleared and never restored, so callers higher up cannot tell it happened.

I'll use the timed await when timeout is greater than zero, treating it as milliseconds. If the wait returns false, I log the timeout with the url, set response to null and return. A zero or negative timeout keeps the old unbounded wait. In the interrupt path I restore the flag with Thread.currentThread().interrupt() and null out response. The worker thread may still finish after a timeout and write into the atomic references. That probably needs a look, but it no longer touches this.response. Tests should check that a stalled request returns within the timeout with a null response. They should also check that an interrupt leaves response null and the thread's interrupt flag set.